The config-screen models and views keep downcasting things they already hold to their concrete types before they can call anything useful. Examples are `(MetaLightNE) getMetaLightNE()`, `(CESClock) getICesClock()` and `(ProductSupport) getIProductSupport()`. The casts clutter every call site and hide type mismatches until runtime. Call sites should use these accessors directly, with the compiler checking the types. Behaviour must not change.

In `DMTParentProfilesModel`, three places cast `getMetaLightNE()` or the `metaLightNE` field to `MetaLightNE`. The first is `recalculateSelfStatus`, which checks `isML700CO()`/`isML800()` to choose between `Unchanging` and `Inaccessible`. The second is `getProfileAgent`, and the third is `initAgents`, which fetches the DMT template set. The same pattern appears in `AlarmsModel`, `AlarmsView`, `CESClockModel` and `EthernetPortPoEView`. The casts are only needed because the accessors were declared with a wider type than callers actually use. I'm probably narrowing those declared types in the shared base and NE interfaces, in files I still need to look at, so that callers get the concrete type. The alternative would be to push every method down into the abstract interfaces, but that spreads the API without need.

Once the return types are narrowed, each cast here becomes redundant and I can simply drop it. Imports that only served casts can go too, such as `CESClock`, `SystemParams`, `ProductSupport` and `ConfigScreenPanel`. The same cleanup applies to any other subclass that still casts. Null handling doesn't move: `AlarmsModel` still catches `NullPointerException` and checks `metaLightNE != null`. A build that compiles cleanly is the main check. A test should also confirm that `recalculateSelfStatus` still yields `Unchanging` only for ML700CO/ML800 NEs.